Several comments in TripSaveListener, above the elapsed-time calculations, say that an "adjustedElapsed" step applies the final segment point and timestamp. The code does no such thing: each outer step is another call to CoordinateUtils.elapsedDifference wrapped around the inner ones. Anyone checking how elapsedMillis is worked out is sent looking for the wrong helper. The comments should describe the nesting of elapsedDifference calls as it really is, and the computed values must not change.

In the branches that compute tracker.elapsedMillis, the code nests CoordinateUtils.elapsedDifference calls. In the innermost call, segmentPoint1 and stamp2 fold into stamp0. Each further call wraps the previous result with the next segment point and a timestamp. That timestamp is stamp3, System.currentTimeMillis(), or stamp4, depending on the branch. The comments above three of these calls say the outermost step is "adjustedElapsed", but every layer, the outermost included, is elapsedDifference. The comments and the code have drifted apart, and a reader following them would hunt for a function these lines never call.

I could make the code match the comments by routing the last step through some adjustedElapsed helper. But the arithmetic here is what drives the saved trip duration, and nothing says it is wrong, so changing behaviour just to fit a comment would be backwards. I will reword the three comments to say "outer elapsedDifference" and leave the expressions exactly as they are. Each comment should still name the parameters its outer call uses, so the three branches stay distinct: segmentPoint2 with stamp3, segmentPoint2 with now, and segmentPoint3 with stamp4.

I also need to search the project for any other mention of adjustedElapsed, in this file's other branches or elsewhere. Any such comment or doc should probably get the same fix, and if the helper really exists somewhere, I should confirm nothing here was meant to call it. Since only comment text changes, no new test is strictly needed. Any existing checks on elapsedMillis should keep passing unchanged, since the nesting order is untouched.